The test bases for the login, account-security and product screens, and some individual tests, each keep their own copies of small screen helpers: typing into a field, tapping a view, reading a view's text, reading the last alert's message. The copies drift apart in names and details. One shared set is wanted, so tests read alike and fixes land once.

Today AccountTestBase has its own type, click and dialogMessage. type casts to EditText, and dialogMessage reads android.R.id.message from BaseActivity.mDialog. SecurityTestBase repeats the same helpers, plus text, and calls its dialog reader alertMessage. MeChongZhiActivityTest has a private alertText, and ProductTestBase keeps text and its own layout. All of these extend StubBackendTest, so that is the natural home. I put type (casting to TextView, which covers EditText), click, text(Activity, id) and dialogMessage there. I also add a pull helper for SwipeRefreshLayout, and the base layout now sizes the list to the screen height, at least 800, so ProductTestBase's copy can go too.

In this file I remove the three helpers and the now-unused Activity, EditText and TextView imports. Calls in subclasses should resolve to the inherited statics unchanged. SecurityTestBase callers of alertMessage need renaming to dialogMessage, and MeChongZhiActivityTest callers of alertText likewise. The existing login tests, running as before, are the check.